The paging presenters cast their model to the contract's model interface every time they load data, such as the send-product list here and several collect and message lists. The presenters should call their own model directly, so that a wrongly wired model fails to compile instead of throwing a ClassCastException at runtime.

Right now SendProductPresenter casts `model` to `SendProductContract.ISendProductModel` in two places. The first is the initial load, which returns early if `model` or `view` is null and resets `pageIndex` to 1. The second is the load-more path, which only runs when `isLoading` is false. The cast is there because the inherited `model` field is probably declared with a general type in the shared base presenter. The same pattern appears in CollectVideo, CollectReport, SystemMessage, CollectProduct, ChatRoomMessage, CollectNameCard and CollectInvestment, including `cancleCollect`. I could pull the cast into a typed local or getter in each presenter. That would still leave the cast unchecked, so the better fix is to give the inherited `model` field its contract type.

The base presenter and each contract's presenter declaration probably need to change for that, and I still need to check them. The calls themselves stay the same. `loadSendProduct(userId, pageIndex, pageSize)` keeps its arguments, the null guard, the page reset and the `isLoading` guard. The main test is that every presenter compiles with no casts left. The existing tests for first load and load-more should still pass unchanged.